The cache version preference names its entries generically, e.g. "daily dependency version" and "story dependency version". That hides which cached data each version tracks. The preference should expose clearly named versions for the daily value, daily hint, story and today data, so cache classes read plainly.

DailyCache currently gets and sets its versions through paired getter and setter methods on cacheVersionPreference: getDailyVersion/setDailyVersion for its own data and getDailyDependencyVersion/setDailyDependencyVersion for the dependency. The dependency here is the hint stored under hintKey "daily_hint", so "dependency" says nothing about what is versioned. StoryCache has the same problem, where the dependency is the "today" data. I'm reshaping the preference into Kotlin properties named for the data: dailyValueVersion and dailyHintVersion, plus storyVersion and todayVersion. The cache overrides can then read and assign them directly. Keeping the method pairs and only renaming them would leave Java-style boilerplate that a property with a custom getter and setter makes unnecessary.

The preference class itself has to change alongside. I need to make sure the underlying stored keys stay the same, or existing installs will lose their saved versions and probably force a cache refresh. Any other callers of the old methods still need a look. A test should pin down that each property round-trips a CacheVersionEntity and maps to the same stored entry as before.